When new sleep records arrive in the detailed sleep data screen, the history list is cleared and reloaded. The reload starts from whatever page was last reached, not from the start. Earlier records go missing or the list shows the wrong slice. The refreshed list should begin again at the first page.

When mtSleeps is non-empty, the code refreshes dataCount from MTSleepDAO.getCount. It then posts a Runnable that waits 500 ms, calls reMoveAll on recyclerAdapter if its getData() is not null, calls loadMoreDate and notifies the adapter. Clearing the adapter leaves pageNo alone, so loadMoreDate fetches the page at the current pageNo. If the user has already scrolled through several pages, the list is emptied and then filled with a later page only. The first records, including the newest data, are lost from view.

The simplest fix is to set pageNo to 0 inside the Runnable, after the clear and before loadMoreDate. The reset then runs on the same delayed path as the rest of the reload, and the comment should change to say the list reloads from the first page. I still need to check that loadMoreDate treats 0 as the first page and does not increment pageNo before querying. I also need to check whether other reset paths need the same treatment. A test should scroll past page one, trigger new sleep data, and assert the list restarts with the first page's records.